Share buttons on the Me tab and on another user's profile page do nothing: choosing WeChat, Moments, QQ, Qzone or Weibo from the share popup has no effect. Only the voice room's share works. These should send a text invitation with the nickname and ID to the chosen app. When that app isn't installed, they should say so, as the room already does.

Today the room screen's share callback builds its own ACTION_SEND text intent. It maps the popup's type index to a package name, with two entries each for WeChat and QQ and one for Weibo. It checks resolveActivity, shows an "未安装该应用" toast when nothing resolves, and otherwise calls startRoomActivity. The ShareInt and goShare methods in Sa_Fragment_Mine and Sausage_UserInfoActivity are empty, which is why sharing there does nothing. Copying the room's block into two more places would give three copies of the package table. So I'll move it into one Tools helper that takes a context, the type and the text. The helper returns the intent, or shows the tip and returns null when no app handles it. The room keeps startRoomActivity and only gets the call-and-null-check. The two other screens remember the chosen type and launch the intent with startActivity.

A test should install fake handlers for WeChat and Weibo only. Sharing from Me should start a WeChat intent whose text carries the user's nickname and ID. Picking QQ should produce the "未安装该应用" toast. Sharing another user's profile to Weibo should carry her nickname and ID.